The new-medal popup activity still calls the old shared helpers for logging, login checks, activity tracking, image loading, URL resizing, stats events and saving views to files. The rest of the app is moving onto the current helpers, and related screens (the medal share view, the home function area, the medal manager) are being moved together. This popup needs to use the same current helpers so the module builds and stays consistent. Nothing visible should change: the same login gating, the same icon and share image, the same "medalGet_popup" event, and the same cleanup when the popup closes.

Right now the popup reaches into several older utilities. Once per popup, guarded by statsSent, it sends a "medalGet_popup" event with the medal ID through StatsUtil and logs failures with VopenLog. It checks login with LoginUtils.isLogin() in two places. The first is the check button, which opens LoginActivity with code 3 or calls MedalManager's openMedalDetail. The second is the text setup, where only types 15, 16 and 17 get the logged-out wording. It resizes the icon URL with ImageUtils.getResizedUrl and loads the image through ImageLoadUtil, both for the visible icon and for the share bitmap callback. It removes itself from ActivityStack in onDestroy and writes the share layout to a file with ImageUtils.saveViewToFile, using a black background.

The work here is a rename and migration, not new behaviour. The companion files already point at the current names: ImageLoader instead of ImageLoadUtil or ImageLoader2, LoginHelper for login state, and MedalManager now hosting openMedalDetail, which this activity already calls. So I map each old call to its current counterpart. UiLog.logError replaces VopenLog.e. LoginHelper.isLogin() replaces LoginUtils.isLogin(). OpenEventRecorder.trackEvent replaces StatsUtil.onEvent. ImageLoader.loadImage and loadBitmap with ImageLoader.BitmapLoadCallback replace the ImageLoadUtil calls. ImageUtils.buildImageUrlDefault replaces getResizedUrl, and captureViewToJpegWithColor replaces saveViewToFile. I am not wrapping the old helpers in thin shims. That would leave two ways to do the same thing, and the surrounding files are clearly dropping the old names rather than keeping them.

Activity tracking is the one mapping that is not one-for-one. ActivityStack had its own remove. The current helper exposes its list through ActivityLifecycleHelper.getInstance().getActivities(), so I remove from that. I still need to check that getActivities() hands back the live collection and not a copy, or the removal would quietly do nothing and the finished activity would stay tracked. I also notice that MedalManager's new openMedalDetail uses LoginHelper.isLoggedIn() while the other callers use isLogin(). I should confirm which name LoginHelper really has, and whether both exist, before settling on isLogin() here.

There are also semantic details to check in the new image helpers. buildImageUrlDefault has to keep giving a square URL sized by R.dimen.medal_new_icon_width. Otherwise the icon and the share bitmap change size. The BitmapLoadCallback interface has to keep the onSuccess(Bitmap) shape that stores shareBitmap, and any failure method has to be implemented the way the old callback was. captureViewToJpegWithColor has to take the same arguments (view, ARGB_8888, width, height, Color.BLACK), return a path, and throw on failure. The surrounding catch finishes the popup when the write fails, so a helper that swallows errors and returns null would change that outcome.

Other pieces stay as they are: the ShareManager release in onDestroy, dropping shareBitmap without recycling it, the type 15/16/17 gating, and the order of prepareShare and the text setup. This activity still imports VopenApplicationLike for the context passed to the event recorder, and that stays.

For verification, the module must compile with no references left to the old classes in this file. Beyond that, a test should confirm several things. The popup event fires exactly once with the medalID parameter. The logged-out path changes texts only for types 15, 16 and 17. The check button routes to login when logged out and to the medal detail when logged in. After onDestroy the activity is no longer in the helper's activity list. A failed share-image write still closes the popup.